The code that builds the bottom tabs on the search result screen uses misleading local names. The inflater is called `in`, and the inflated tab row is called `textView`, yet it is a whole layout that holds a Button. Readers can mistake it for a TextView. The names should say what the objects are, with no change in behaviour, so the tab-building loop is easier to follow and maintain.

In SearchResultActivity, before the loop over the DIYItem list, the code gets a LayoutInflater named `in`. For every item where isShow() is true, it inflates R.layout.content_bottom_text into a variable named `textView`. It then looks up R.id.button inside it, attaches a click listener to that root view, and adds it to bottomLayout with weighted LinearLayout params. The variable is typed View and acts as a container, so "textView" suggests the wrong thing. `in` is also a terse name that reads like a stream. I'll rename them to `inflater` and `view` and update every use: the inflate call, findViewById, setOnClickListener and the addView call. Because the click listener is set on the container, `view` fits better than a name that points at the button. Types, the `j = buttons.size()` slot logic for hidden types, the fragment add/attach/hide sequence and commitAllowingStateLoss all stay as they are.

The same cleanup pass fixes the `videoViewCoun` holder field to `videoViewCount` in MVideoListviewAdapter and MVideoSingleListviewAdapter. That is also a pure rename. The identifiers are local or private holder fields, so nothing outside needs updating. A test can only confirm that behaviour is unchanged: one tab per shown item, hidden items skipped, and each click showing the matching fragment.